When the shelf is laid out and several downloaded books turn out to have lost access, the bookshelf screen is rebuilt once for each such book, and layout then carries on over stale state. The screen should be rebuilt once and that pass should stop.

Right now the loop over mainApp.showbooks handles each downloaded book whose access is no longer valid. It clears isDownload, sets downloading to -1, possibly nulls mainApp.lastBook, and calls new BooksActivity(mainApp) right there inside the loop. Two expired books mean two full rebuilds in the middle of iterating showbooks, which the constructor probably touches too. After the loop, the current pass still goes on to lay out myBooks shelf rows even though a fresh instance has already rebuilt the screen.

I'd rather set a local flag inside the loop and leave the iteration alone. Once the loop finishes, if the flag is set, I construct BooksActivity once and return before the shelf-row loop. That way all expired books get cleaned up first, so the one rebuild sees the final state. Moving the constructor call outside the loop without the early return would still leave this pass drawing shelves. A test should expire two or more books together and check that exactly one rebuild happens and no rows come from the aborted pass.